When no stored value card is in the cache, the add-value screen sends nothing, yet it still acts as if the reload succeeded and closes. The user wrongly believes money was added. The screen should treat this as a failure and stay open.

Right now the background task in AddValueActivity calls AppHelper.fetchStoreValueCard with DataSource.CachedData. Only when a card comes back does it attach the credit card, call StoreValueCardManager's addValue and record "PrefCardUpdatedAt". When the card is null, run() just returns normally. BackgroundTaskUtils then sees a task that finished without an exception and takes the success path of the callback, so the screen closes as if the reload went through. The existing comment even says so.

The simplest fix is to throw from run() when the card is missing, for example an IllegalStateException saying there is no stored value card. The callback's error path then runs and the screen stays open. Guarding inside the callback instead would mean passing extra state out of the task. This way the callback keeps working only from success or failure. I'm assuming the error path shows something sensible for any exception, but that still needs a look. A test should check that a null cached card leads to the error callback, that addValue is never called and that "PrefCardUpdatedAt" is not written. It should also check that the card-present path still succeeds.